The "top three cinemas" shortcut in the movie cinema search is unreliable. The lookup of frequently used cinemas in the current city probably matches nothing, because the value passed in looks like a city code but is compared against the city field. When records do match, the joined list carries POI ids where names are wanted. The keyword cinema search also needs to run after the top-three lookup finishes, with those cinemas attached to its result. If the top-three lookup fails, the normal keyword search must still run. The results must stay cancellable with the other outstanding requests.

The top-three query builds a CinemaRecord query filtered on Count of at least 3, ordered by Count descending and limited to 3. It then joins the records with "|". The city filter uses CinemaRecordDao.Properties.City, but the argument is probably a city code, so the filter should be Properties.CityCode. That is worth confirming against what the callers actually pass. The join currently appends poiId for every element. What is wanted downstream is the cinema name, so both branches of the loop, the last element and the ones followed by "|", should append name. The ordering, limit and separator stay as they are.

For sequencing, I add a small static callback on AroundCinemaResponser. It holds the key, the Bundle, the final CinemaSearchResponser callback and a shared list of Callback.Cancelable. When the top-three result arrives, it starts requestCinemasByKeyClearingPoi. On success it calls bindTop3Cinema on the data with the top-three response and then passes the data on. Errors from the search go straight to the final callback. If the top-three request itself errors, it runs the same key search with the original callback and skips the binding. Each follow-up request goes into the shared list, so whoever cancels the outer flow can also cancel the second request. I prefer this to firing both requests in parallel and merging them, because the binding needs the top-three result in hand. Chaining through the existing Callback type also matches how the other request code is written.

Points to check: the existence and signatures of requestCinemasByKeyClearingPoi and bindTop3Cinema, how bindTop3Cinema copes with an empty or null top-three response, and that callers hand over a list they later cancel. Tests should cover four things. The city-code filter should return only records with a count of at least 3, at most 3 of them, highest first. The joined string should be made of names with no trailing "|". On top-three success the final callback should receive data with the top three bound. On top-three error the plain search should still reach the callback.